On the card shown when another participant creates a task in chat, two things go wrong. Users with no full profile image get a blank avatar even when a thumbnail exists, and the configured side and bottom margins seem not to take effect. The avatar should fall back to the thumbnail and the margins should apply.

In the setup code I set marginStart, marginEnd and bottomMargin on a layout params object `lp`, but I never assign `lp` back to the view's `layoutParams`. Whether that matters depends on where `lp` comes from. If it is a fresh object, or a copy, the margins never reach the layout pass. Assigning `layoutParams = lp` right after the margins are set, before `setUiThemeColor()` and the width calculation, makes them stick either way. Reassigning also triggers a layout request, which is harmless here.

In `setProfileImage`, Glide loads `post.newUser?.profileImage` directly, so a null or empty value gives no avatar. I choose the URL at the call site: I use `thumbNailImage` when `profileImage` is null or empty, otherwise `profileImage`. This keeps the existing fitCenter, skipMemoryCache and listener chain unchanged. If both values are empty, Glide still gets null or an empty string and behaves as it does today, so the listener's failure path probably still needs a check. A test should cover three cases: an empty profile image with a thumbnail present, a non-empty profile image, and both missing.